In SRSActivity, several local variables and one adapter field are named exactly after their types: a JSONArray called JSONArray and a JSONObject called JSONObject. Reading code like JSONObject.getString(...) or JSONArray.getJSONObject(i), you cannot tell at a glance whether it is a static call on the class or a call on an instance. That slows down review and invites mistakes the next time someone edits these response handlers or the list adapter. Please rename these so each name describes what it holds. Screen content, list contents and error handling should behave exactly as they do now.

The activity has three places where a variable shadows its own type name. The detail response handler pulls response.getJSONArray("data") into a local named JSONArray, takes element 0 into a local named JSONObject, and then reads many fields from it: close_status, close_location, nationality, state_name, name, zip, the contact fields, start and end date and time, Responsible_Name and activity_des. The list response handler declares a local JSONArray set to an empty array, replaces it when status is 1, and passes it to adapter.updatepAdapter after the try/catch. The adapter keeps a field also named JSONArray, which starts empty and is read by getCount and getView.

The trouble is only readability. Java resolves these names to the variable, so the code runs, but JSONObject.getString(...) looks like a static call, and any later use of the type inside those scopes, such as new JSONObject(), would be confusing to follow. Lower-camel names that say what the value holds fix that.

For the arrays I'll use data, since each one holds the "data" member of the response or the adapter's backing rows. For the detail object, jsonObject fits because getView already uses that name for its row object, so the file stays consistent. I considered a domain name like record or item for the detail object, but jsonObject matches the existing convention. I'm also not taking this chance to change logic, such as guarding getJSONObject(0) against an empty array, reworking the nationality branch, or renaming updatepAdapter. That method is called from elsewhere, its odd name is a separate matter, and mixing behaviour changes into a rename makes review harder.

Edge cases are really about scope. The adapter field and the handler local will both be called data, but they live in different scopes: the handler's data is a local inside the lambda, and the adapter's data is a field of the adapter class, so neither shadows the other. Inside updatepAdapter the parameter is jsonArray, so data = jsonArray assigns the field without ambiguity. In getView, the local jsonObject is already declared and now reads from the field data. I need to change every reference in each scope. Any one I miss would still compile against the old name only if something by that name were still in scope; otherwise the build fails, which makes a missed spot easy to catch. The empty starting value in the list handler and the adapter field stays as it is, so a status other than 1 or a parse failure still clears the list, and getCount is still 0 before the first response.

Nothing outside these handlers and the adapter should need to change. The field was package-private by default, so I should still check the project for any other code reaching adapter.JSONArray directly. Probably there is none, but I'll search before finishing.

A test should pin down that behaviour is unchanged. Feeding the detail handler a status-1 response should still fill tv1 through tv12 and the toolbar title from the first element, with nationality 0 showing the country row and hiding the state row. A status-1 list response should make getCount equal the array length, and a non-1 status should leave getCount at 0. Beyond that, a clean compile is the main check that nothing was missed.